When a user long-presses the current measure, the analytics event it logs is named with the "current measure" prefix. Other measure-related events use the plain "measure" prefix. This happens on both screens that log this interaction. The event should carry the measure-based name so long-clicks on a measure are reported consistently with the other measure events and can be grouped under one name in the dashboards.

Two enums in UIAnalytics, which are probably per-screen event sets, each define THIS_MEASURE_LONG_CLICK. Each builds its name from UIAnalytics.CURRENT_MEASURE plus UIAnalytics.LONG_CLICK. Neighbouring entries follow a resource-plus-action pattern, such as CARD + CLICK and EDIT + CLICK. The long-click here acts on a measure, so the prefix should be UIAnalytics.MEASURE. I'm keeping the enum constant name THIS_MEASURE_LONG_CLICK so no call sites change. Only the string sent to Firebase changes.

Both enums need the same fix, otherwise the two screens report different names for the same gesture. I still need to confirm that UIAnalytics.MEASURE exists in the companion constants. I should also check whether CURRENT_MEASURE is used anywhere else, because if it is, it must stay.

Historical data logged under the old name will not merge with the new one. That is acceptable for a naming fix but worth noting. A small test should assert that each enum's THIS_MEASURE_LONG_CLICK value equals MEASURE + LONG_CLICK.